The UI test helpers send key presses as bare numbers, such as 65 with modifier 2 for Ctrl+A or 257 for Enter. A reader has to look up GLFW codes to follow them. The tests should use the named GLFW key and modifier constants instead, and their doc comments should read cleanly.

In this base class, fill clicks the input and then sends key(65, 2) as Ctrl+A before typing. Those values match GLFW_KEY_A and GLFW_MOD_CONTROL, but nothing in the code says so. The same raw numbers turn up in the editor base, the editor state test, the resources base, and the terminal and text-area tests. There they stand for Enter (257), Escape (256), Ctrl+S (83) and the arrow keys. Some tests, TextAreaWidgetTest and TerminalWidgetTest, define their own local constants. I think the cleanest fix is a static import of org.lwjgl.glfw.GLFW.* in each test. That uses the library's names directly, with no shared constants class to maintain. The local constants can stay as aliases that take their values from GLFW.

The behaviour must not change, because every value is identical. A test run should pass exactly as before, with Ctrl+A, Enter, Escape and Ctrl+S all still doing what they did. I also need to check that the wildcard import causes no name clash with the statics from UiDriver and StubFixture. Separately, some doc comments say "jobs" where "tests" or "features" is meant, so I am rewording those while I'm in these files.